Some of the player screen's code carries names that have nothing to do with what they hold. A WatchItem built when playback finishes, and again when a new source starts, sits in a local called "book". A seconds count derived from the saved position is called "sec_mile". Both mislead anyone reading the watch-history and resume logic. The code should read clearly, and playback, history saving and resume must behave exactly as they do now.

In PlayerActivity there are two non-trailer paths that build a WatchItem in a local named `book` and pass it straight on. When the content ends, the item gets position 0f and goes to `playerViewModel.update`. When a source is set up, it goes to `playerViewModel.insert`. The local is never used again, so the misleading name adds nothing. I will pass the constructor call inline to `update` and `insert`. Renaming it to something like `watchItem` would also work, but a variable that is only used once is noise here. The constructor arguments and their order stay exactly as they are: `contentId` or `this.contentId`, title, imageUrl, 0f, 0, the stream URL, contentCategory and serverType. That way the rows stored in the history do not change.

In the resume block, `sec_mile` holds `savedPosition / 1000`, which is whole seconds, so I will rename it to `seconds`. `min` is still `seconds / 60`, and the `min > 0` check works as before. A position under 60,000 ms still starts from zero, and longer positions still go through the VIDEO_RESUME setting. Nothing outside this file should depend on these locals. A test only needs to show that behaviour holds: finishing non-trailer content stores an item at position zero, trailers store nothing, and the one-minute resume threshold is unchanged.